Only tests built on AccountAppTest get static state cleared between tests. Tests that extend AppTest directly inherit leftovers from earlier tests: SPUtils's cached store, the default EventBus with subscribers from activities that are never destroyed, and FileProvider's cached roots pointing at old files. Every app-level test should start from a clean slate, so results do not depend on test order.

AccountAppTest has a @Before method, dropStateOfEarlierTests. It clears SPUtils.getInstance() and uses reflection to null EventBus's defaultInstance. It also empties FileProvider's sCache map. The reason is that each Robolectric test gets a fresh application while these statics survive. The problem is where the method lives. It sits in the account subclass, so other AppTest subclasses skip it. They can see stale preferences, deliver events to dead activities from earlier tests, or resolve file URIs against an earlier test's files dir.

I will move the method as it is into AppTest, which already imports org.junit.Before. I will carry over the imports it needs, which are FileProvider, SPUtils, EventBus, Field and Map. In AccountAppTest I drop the FileProvider, EventBus, Field and Map imports, since nothing else there uses them. Keeping a copy in both classes would run the same reset twice for account tests, so the method should exist once, in the base class. It keeps the same name, so an override would replace it rather than add to it. JUnit 4 runs superclass @Before methods before the subclass's own, which probably matters if any subclass @Before relies on the reset having happened. The key check is an ordering case. A non-account test that writes to SPUtils or EventBus, followed by another test, must see a clean store and a fresh bus.